The static initializer of Base64Decoder that builds the reverse lookup table bounds its loops with bitwise-complement comparisons that are hard to read and check. I want plain, obviously correct loop bounds, with the decoding table built exactly as it is today.

The first loop fills decodeTable with -1 while ~i > ~maxId. Since ~x is -x-1, that holds exactly when i < maxId. The digit loop runs from '0' while ~l >= -58, which is l <= 57, that is, up to '9'. Both conditions are correct but unclear: a reader has to do the complement arithmetic to trust them. Rewriting them as i < maxId and l <= '9' says the same thing directly. The digit bound as a character also matches the 'Z' and 'z' bounds of the neighbouring loops. I leave the letter loops, the digit offsets and the '+', '*', '-', '/' entries alone.

The alphabet builder in WrappedException uses the same style (-27 < ~i and -53 < ~i, which mean i < 26 and i < 52), so I am rewriting those loops too. A test should pin the whole decodeTable: 0–61 for letters and digits, 62 and 63 for the four symbols, -1 everywhere else. It should also round-trip data through both classes.